The schedule-mode router's navigation methods do not fit the data that screens hold or that destinations expect. Event-time navigation passes list positions and event or day indexes, while the event time screen is driven by a schedule id, a mode id, a start day and a start time. The end-time step also sends its value under the name of an event id. Many values reach callers as nullable (an event that does not exist yet, a day range that may not resolve, mode props), so callers must force-unwrap. Navigation should carry the right identifiers and accept absent values without crashing.

Today IScheduleModeRouter works with indexes. navigateFromWeekScheduleToModeSelection takes a non-null EventProps plus a dayIndex and an eventIndex. navigateToCopySchedule takes a dayIndex and a non-null DayRange. navigateToEventTimeSelection and navigateToEventEndTimeSelection take a position, an eventIndex and a dayIndex, and the end-time variant also takes a Long called eventId. Every ScheduleModeProps and ScheduleConfigProps parameter in the edit-mode and add-mode methods is non-null too. The event time destination does not read indexes, though. Its directions carry event, dayRange, scheduleId, modeID, startDay, isTimeStepOne and startTime, and the factory takes a @Nullable EventProps. The router's signature and the argument set it has to fill are out of step.

So an implementation either has to work out a schedule id and mode id from positions, which needs state the router should not own, or it sends the wrong values. The Long on the end-time call already acts as a start time. Calling it eventId misleads, and the destination keeps startTime as a Long, so the getter's cast only holds if a long value goes in. The nullability problem is related. getDayRangeByDayIndex in the week schedule view model returns DayRange?, the event being edited is absent when a new one is created, and mode and config props usually come from LiveData values that can be null. With non-null parameters every caller needs a `!!`, and that turns a missing value into a crash during navigation rather than a screen that handles an empty argument.

I want the router to pass identifiers through rather than indexes: scheduleId, modeId, day and startTime, named as the navigation arguments are. DayRange, EventProps, ScheduleModeProps and ScheduleConfigProps become nullable. I prefer this to forcing non-null at call sites, because the generated directions already allow a null event, and because it puts the null handling in the destination screens, which know what an absent value means. Looking up ids inside the router would tie it to the repository.

Some edge cases need care. A null event means a new event, so the time screen has to read it that way. A null dayRange from getDayRangeByDayIndex can occur when no range matches, and copy schedule and event time must cope with it. fromHeatPump still defaults to false, so callers that leave it out must keep passing data and scheduleConfigData by name, as the interface comment says. Every implementation of the interface and every fragment or view model that calls these methods has to move to the new parameters. The directions classes for the event mode selection and event time screens need setters for scheduleId, modeID, startDay, isTimeStepOne and startTime so the router can fill them.

Tests should check that the router implementation puts scheduleId, modeId, day and startTime under the right argument keys, with startTime stored as a Long. They should also check that null event, dayRange and props values go through without throwing. The view model helpers that are becoming internal, such as getDayRangeByDayIndex, validateEventsCount and getOverflowTimeInSeconds, are probably worth covering too, including the null result when no day range matches.